Every sound effect that plays starts a new background timer thread that is never shut down, so threads pile up over a session. The log line also names the wrong effect, because `currentSfx` is never updated. Effects should still stop after their length, without leaking threads, and the log should name the effect being played.

Right now each call to the sfx playback method builds a fresh `new Timer()` just to schedule one `MediaStopTask` that stops the player after `length`. A `java.util.Timer` owns its own thread, and nothing ever cancels these, so every effect leaves a timer thread behind. I'll keep one static `sfxTimer` and schedule every stop task on it. That is simpler than tracking and cancelling each timer, and a single timer thread can run many short tasks. One catch: a single timer runs its tasks in order, so a slow or failing `MediaStopTask` could hold up or kill the stops that come after it. That task probably needs a look to make sure it returns quickly and catches its own exceptions. I'm leaving `Timer` with its default settings, so its thread is not a daemon. Whether that keeps the app alive at shutdown still needs checking.

Separately, the "playing sfx" message prints `currentSfx`, but that field stays "none" in this path. I'll set it to `path` right after getting the player. A test should play several effects in a row and check two things: the number of live threads stays flat, and each player still stops after its length.